The response handler for employee schedules keeps its business-hours parser in a public field called `enumerationHandler`, a name that says nothing about what it parses. Anyone reading or using the handler is misled. The field's name should describe what it holds, business hours.

The handler builds two parsers in its constructor, an `EmployeeScheduleParser` and a `BusinessHoursParser`, and registers both in `listeners`. `getScheduleResult` then copies `getHours()` from the business-hours parser into the `EmployeeScheduleData` that the schedule parser returns. The field holding that parser is called `enumerationHandler`, which is unclear. The class comment already says business hours come from their own handler, so I'll rename the field to `businessHoursHandler` to match its type and the sibling `scheduleHandler`.

This is a pure rename. The constructor keeps the same registration order, business hours first and then the schedule, and the result assembly stays the same. Because the field is public, other code may still refer to `enumerationHandler` and would stop compiling. I need to search the project for those references before calling this done. No behaviour changes, so a test only needs to confirm that `getScheduleResult` still carries the parsed business hours.